When a user taps a saved resume to edit or view it, the section lists can arrive late or be rewritten later. That happens when the screen has finished or gone to the background, or when the rows change afterwards. Earlier taps can also leave observers that keep writing old rows into the shared lists. Each section should load once per tap and still arrive after the screen goes away.

Right now the adapter's editCv and viewCv, and the fragment's section queries, call observe on each DAO LiveData. They pass the activity or the fragment as lifecycle owner. That causes two problems. First, delivery waits for the owner to be at least started. editCv finishes the activity right away, so the rows may never reach CurrentCvConstants. Second, the observers stay registered for as long as the owner lives. So a later write, or a resume tapped earlier, pushes rows into the shared lists again. A shared helper in GlobalFunction's companion that calls observeForever, removes itself in onChanged and then hands over the value fixes both problems at once. I would rather have that than a copy of the same removal at every call site.

The adapter then no longer needs LifecycleOwner, and its doc comment changes. In the fragment, the delayed startActivity has to check isAdded, because the user may have left the screen in the meantime.

A test should check several things. The callback should run exactly once. The observer should be gone after the first value. A second write to the rows should not trigger the callback again. A value should still arrive with no lifecycle owner started.